When the display is rotated, the accelerometer and gyroscope readings sent to native code are only correct at 90 degrees. At 180 and 270 degrees the same x/y swap is applied, so tilt comes out mirrored or inverted. Readings should follow the actual screen orientation at each rotation, so motion-controlled input behaves the same whichever way the device is held.

Right now `Accelerometer` reads `display.getRotation()` (on SDK 8 and above) and sets `mRotateValues` whenever the rotation is anything other than `ROTATION_0`. `onSensorChanged` then maps (x, y, z) to (-y, x, -z) for every non-zero rotation, and to (-x, -y, -z) otherwise. That is right for 90 but ignores the remaining quarter turns. At 180 the axes should not swap, only change sign. At 270 they swap and also change sign. I could build a full per-rotation table, but the mapping factors into two independent properties: 90 and 270 swap x and y, and 180 and 270 negate them. So I keep `mRotateValues` for the swap and add a flip flag. I turn it into a -1 or 1 multiplier on the x and y terms and leave z untouched. The gyro path has to get the identical treatment, and the class comment needs updating to say this.

Taking (1, 2, 3) as input, I expect (-2, 1, -3) at 90, (1, 2, -3) at 180 and (2, -1, -3) at 270. The test should walk through all three rotations on one instance and call `resume()` after each `setRotation`, since that is where the orientation is sampled. That also shows the flags are recomputed on every resume rather than left stale. I'm only testing the accelerometer here. The gyro mapping is the same code shape, but it probably deserves its own check later.